When rescheduling or cancelling an order fails, the help screen handles the error with two nearly identical copies of the same logic: hide loading, handle an already-cancelled order, otherwise show a network or step-specific message. Keeping them in sync is error-prone. Consolidate the handling so both flows behave identically and only the step-specific message differs, with no change in user-visible behaviour.

Today the onError callbacks for the reschedule flow and for cancelOrder each check whether view is non-null, call view.showLoading(false), route an AlreadyCancelledExeption to view.onOrderAlreadyCancelled(), and otherwise show a snackbar. The snackbar says "Please Check your internet" for an IOException, or the step's own text: "Couldn't Reschedule. Please Try again." or "Couldn't Cancel. Please Try again." The two blocks differ only in that last string, so any later fix to one could easily miss the other.

I'll pull this into a single private helper in HelpPresenter that takes the throwable and the fallback message, and have both callbacks call it. A shared subscriber base class would also work, but these observers probably differ in their success handling, so a small method is the lighter choice. The helper must keep the view null check, so a detached view is still safe, and must keep the order of checks: already-cancelled first, then IOException, then the fallback. Nothing else in the class needs to change. A test should check, for each flow, that an AlreadyCancelledExeption triggers onOrderAlreadyCancelled, an IOException shows the internet message, and any other error shows the right reschedule or cancel text, with loading hidden each time.